ScreenComponent hands out its context pieces under old app-specific types and misleading names: a router registry, a "view model" that is really saved state, and "analytics" that is really the state keeper. The screen contracts it implements probably now expect the standard Decompose/Essenty component context: back handler, instance keeper, lifecycle and state keeper, plus the context factory, parent context, activity-result stream and host activity. ScreenComponent should expose all of these, unchanged, from its wrapped context, so it satisfies those contracts and callers get the real objects under names that say what they are.

Today ScreenComponent is a thin forwarder. getRouter, getViewModel, getLifecycle and getAnalytics each return the matching member of this.componentContext, typed as RouterRegistry, SavedStateStore, ScreenLifecycle and ScreenStateKeeper. getScope first calls this.stateHolder.getClass(), which throws only when stateHolder is null, and then returns the shared ContractProviderHolder instance typed as ContractProvider. Two of the names don't match what the objects are. The "view model" is a saved-state store, and "analytics" is a state keeper. Since the overrides have to line up with whatever ScreenContract and ScreenContext declare, my guess is that those interfaces now use the Decompose ComponentContext shape. That would leave this class unable to satisfy them.

I'll keep the class as pure delegation. Each getter except getScope returns exactly what componentContext returns, now under Essenty's BackHandler, InstanceKeeper, Lifecycle and StateKeeper and Decompose's ComponentContext. The new members follow the same pattern: the component context factory, the parent context, the activity-results Flow and the HostActivity. The alternative the old code invites is wrapping Essenty objects in the app types, but that would keep the misleading names and need a layer of adapters. Plain delegation keeps identity: whatever the wrapped context owns is what callers see. This only works if componentContext's own type already has these getters, and I still need to check that.

There is a naming clash to handle. The scope provider is typed as app.injection.BackHandler, and that name collides with Essenty's back handler. So the import goes to the app type, and getBackHandler spells out com.arkivanov.essenty.backhandler.BackHandler in full. Why the scope type carries that name is unclear to me, so I'll leave its behaviour alone: the null check and the shared ContractProviderHolder return stay as they are. getActivityResults returns a raw Flow, which matches how the context exposes it. Any callers of getRouter, getViewModel or getAnalytics will need updating to the new names, and I'll drop the now-unused imports.

A test should check that every getter returns the very same instance as the wrapped context, covering back handler, instance keeper, lifecycle, state keeper, factory, parent, activity results and activity. It should also check that getScope still throws when stateHolder is null and otherwise returns the shared holder.